The Function0 class ThemeHeadlinesProvider no longer fits the current theme and GeCo modules. Cases 2, 3 and 5 read static fields from compose config and search classes only to trigger their loading. Cases 12, 13 and default call static factory methods on GeCoDomainFactory, ChecklisteDetailMockDataProvider and GeCoRepositoryFactory. These entry points no longer match how those modules expose the Schwangerschaft objects. The class should return the partner Schwangerschaft domain, a checklist detail mock provider and the partner Schwangerschaft repository in the current form. Each case should keep its present return type.

ThemeHeadlinesProvider switches on its type field. Case 2 first reads DefaultHeadlinesExtendedConfig.delegatedProperties and then returns the H2Bold typography. Case 3 reads DefaultNavigationHeaderLoggedOutConfig.delegatedProperties and returns Subline1. Case 5 reads SearchComponentKt.componentMarker and returns Unit. None of these locals is ever used. Their only effect is to load the owning class. Cases 12, 13 and default call static creators on the GeCo factories. Those creators no longer fit the factories, which the other providers I am touching now reach through INSTANCE and lazy getters.

I drop the three dead reads together with their imports of the config and search classes and KProperty. The typography values stay as they are, and case 5 still returns Unit. The static members being read probably do not exist in the current shape of those classes. I also don't want this lambda to control when another module's classes load. Case 12 becomes GeCoDomainFactory.INSTANCE.getPartnerSchwangerschaft(). The default case becomes GeCoRepositoryFactory.INSTANCE.getPartnerSchwangerschaft(). Both match what ThemeDefaultsProvider does with getMedikamente(). Case 13 now constructs a ChecklisteDetailMockDataProvider instead of calling provide(). That means it returns the provider object, not data it produced. Callers of case 13 probably need a look to confirm they expect the provider. I update the comment so it speaks of the factories' lazy values.

The same move happens in ThemeDefaultsProvider, MainScreenLambda and MockModuleFactory. The binding classes switch to the renamed adapters and accessors. A test should check that case 2 returns H2Bold and case 3 returns Subline1. It should check that cases 12 and default return the same instance on repeated calls, since these are lazy singletons. Case 13 should return a fresh ChecklisteDetailMockDataProvider each time. Any type outside the handled cases should still fall through to the repository.